The plotting panel code is cluttered with fully qualified type names and redundant casts. It should be trimmed to the short, imported names, with no change in how plots are drawn, so the class reads more cleanly.

PlotPanel spells out several types in full even though short names would do: javax.swing.JPanel in the extends clause, and java.awt.geom.GeneralPath and java.awt.Stroke in the Path inner class. The number-formatting loop also casts stringBuffer.charAt(i) to int before comparing it with 0, which is pointless because a char already compares numerically with an int literal. I want the short names JPanel, GeneralPath and Stroke, and the bare charAt comparison. Behaviour does not change. The padding check still finds the null characters that setLength adds and replaces them with '0'.

For the short names to compile, the file needs imports for JPanel, GeneralPath and Stroke, covering java.awt, java.awt.geom and javax.swing. I still need to check whether the existing import block already covers them, and add any that are missing. This is the same tidy-up I am doing elsewhere in the project. No new test is needed. An existing check that the formatted number strings come out padded with zeros should pass unchanged.